The date format picker's row holder extends a support-library type with an unclear short name and reports clicks through an equally unclear method. It should build against RecyclerView's ordinary public holder API, so the picker is readable and works with its adapter.

Right now `DateFormatViewHolder` extends `db` and implements `View.OnClickListener`. Its `onClick` passes `e()` as the position to the static `DateFormatAdapter.listener.onDateFormatClick`. `DateFormatAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It creates this holder in `onCreateViewHolder` and casts back to it in `onBindViewHolder`, so the holder has to be a `RecyclerView.ViewHolder` or nothing lines up. I'll change the superclass and import to `RecyclerView.ViewHolder`. For the position I'll use `getAdapterPosition()`, which is what `BackgroundViewHolder` switches to in the same pass, so the two pickers stay consistent.

Click routing itself stays as it is. The listener is still static, so the most recently constructed `DateFormatAdapter`'s listener receives the click, as the existing comment says.

One thing deserves a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an adapter update is pending. Listeners probably need to tolerate that.

A test should tap the row at index n and check that `onDateFormatClick` receives n along with the clicked view.